Taking a user off a seat gives no feedback today. The server's reply is only written to the log, so the manager or user never learns whether it worked. Show a toast on success or failure, and announce a successful down-seat to the rest of the app. Automatic down-seats should stay silent.

Right now `takeUserDownSeat` in ZensaTraCoreImpl launches a coroutine that calls `downSeat(subSid, uid)` through a `safeRequest`. It then logs the response together with `isMeDownSeat` and `isAutoDown`, and does nothing more. The doc comment says so: isAutoDown only affects the log. There is already a suspend `takeUserDownSeat` helper that shows a toast. It shows "已下座" or "已将用户抱下座位" on success, and on failure the server's message, or the default failure text when there is no response. It also posts SeatDownEvent. So rather than copy that branching here, I delegate to it. I pass `!isAutoDown` as showToast and forward `isMeDownSeat`, and keep an entry log line before launching. The helper should go through the shared `requestDownSeat`, and that call must tolerate a null service proxy the way the old inline call did. Otherwise a missing proxy would probably throw instead of taking the failure branch.

The tests need to cover both cases. A self down-seat should toast "已下座" and post a SeatDownEvent for that uid with isDown true. A manager taking ALICE up and then down should toast "已将用户抱下座位", and the chat should contain both the up and down announcements. SeatDownEvent also needs subscribing in the test setup.